Nothing checks what happens on a user's first launch. They tick the box on the splash screen and tap "同意". We want a test showing that the login screen opens exactly once, even after the app's init reply arrives. This guards against a duplicate login screen stacking up.

The startup suite already covers an agreed user (`isAgree` true) being routed by what the profile lacks. It has nothing for the first-launch path where `isAgree` is false. On that path two things can probably trigger navigation: the agree tap on `SplashActivity`, and the init reply that later starts `HeartbeatService`. If both lead to `ActivityLogin`, the user gets two login screens. Only a test that waits for both to finish would catch that. I still need to check the splash code to confirm which paths navigate.

The test resets `isAgree` to false, starts `SplashActivity`, and taps "○" (probably the consent checkbox) and then "同意". It waits until the next started service is `HeartbeatService`, which marks the init reply. Then it settles 3000 ms so any delayed navigation can fire. Finally it follows `ActivityLogin` and asserts that no further activity is queued, which pins "opens once" rather than just "opens".